The notification code in ScheduledTaskRunner builds its notifications with single-letter builder calls such as s, r, k, j, g and i. Nobody reading it can tell which call sets the icon, the title, the text, the category or the tap intent, and it probably does not build against the public NotificationCompat.Builder API. The three places that post notifications (plain alerts, alerts with action buttons, and recommendations) should read as ordinary builder calls. The notifications must keep the same content, channels, category strings and tap behaviour. This matters so the code compiles, can be maintained, and can be checked for which field holds which text.

All three builders in ScheduledTaskRunner chain calls with unclear names after setAutoCancel and, for two of them, setLargeIcon. The arguments show what each call does. s gets the drawable id 2131231690, so it is setSmallIcon. r gets true, so it is setShowWhen. k and j take the two strings, so they are setContentTitle and setContentText. g takes "alarm" or "recommendation", so it is setCategory. i takes the PendingIntent, so it is setContentIntent. I keep every argument and its position exactly as it is. That includes the odd order in the two alarm builders: channelTitle goes into the content title and title into the content text, with the full message still in the BigTextStyle. Swapping them to look "nicer" would change what users see, so I leave that alone. The raw resource id literal also stays as it is. Changing it is a separate matter.

I could wrap these chains in one shared helper, because the first two builders are nearly identical. But that changes structure beyond renaming, and the action-button variant adds actions afterwards anyway. For now I use the standard names in each spot. Other files are getting the same treatment: ItineraryFragment is moving its launchers to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. So the aim across the project is plain, readable framework calls. I still need to check whether any other callers in this file or nearby use the short-named builder methods.

A test should build each notification and check the result. The small icon should be the expected id. The title and text fields should hold channelTitle and title, or title and message for the recommendation. The category should be "alarm" or "recommendation". The content intent should be the supplied PendingIntent. The show-when flag should be set on the alarm variants. The channel id should be "ta_channel_8" when sound is on, and "ta_channel_1" otherwise.